Binding a device to an app in the push SDK still posts to a hard-coded push host instead of the push server the game is configured to use. It also treats only status 200 as success, while the push server answers 0 when a device is bound. As a result, binding against the configured server never reports success. Bind requests should go to the configured push address, and a bind should count as successful only when the server returns 0.

BindAppTask builds its route from a fixed push host string and appends the sdk/v1/device path. RegisterTask and SocketConnection.claimNode use fixed hosts in the same way. GameConfig already works out loopback aliases for each server, so I add a pushHost at offset 5 and a pushUrl with the port and a trailing slash. All three call sites then take their prefix from GameConfig.pushUrl. I do not keep a per-task fallback. Keeping one constant means the host cannot drift between register, claim and bind.

The success check is the subtle part. The callback handling compares statusInfo.code with 200, but the server's own code for a bound device is 0. Changing only the comparison to 0 is not enough. doInBackground starts statusCode at 0, so a request that fails before the server answers would look like a success. I start it at -1 and add a comment explaining why, which matches the -1 default already read from the bundle. AliasTask passes that code straight to its callback, so 0 must mean bound. A test should check that a server 0 counts as success, and that an exception or missing response gives -1 with the failure message.